When I share from the bookstore page, the share panel never offers the chat room, and it shows copy where the mini program should be. This happens even when the server marks the page for both. The panel opened from this share button should honour the server's chat-room and mini-program settings, as the panel already can when given them.

The page JSON item parsed into StyleForm41 carries text and shareUrl. The parser reads only those two fields, so chatRoomFlag and miniProgramType from the server are dropped. ShareClickListener then calls DisplayUtil.shareUrl with just the URL. The ShareData built there has no chat-room or mini-program values, and the panel falls back to its plain layout. I want to carry the two values from JSON all the way to ShareData, rather than add a separate path to the panel. That means parsing both with optInt, where missing keys yield 0 and keep today's layout. Then I add them to StyleForm41 and widen shareUrl and the ShareData constructor.

Other callers of shareUrl and the ShareData constructor probably exist and need a look. They should pass 0, 0. A test should open the real bookstore tab and tap its share button. It should check that the grid includes the chat room and the mini program in place of copy, and that tapping the chat room opens ShareChatRoom.